PublicKeyCertId is built on in-house wrappers for key hashing, digests and responder IDs instead of the standard Bouncy Castle OCSP types. That keeps it from working directly with Bouncy Castle OCSP code that expects RespID and DigestCalculator. Callers need it usable as a plain Bouncy Castle responder ID, with the same two ways to build one.

Today PublicKeyCertId extends CertIdBase. Its key constructor passes KeyHashes.compute over the key's encoded bytes, plus a HashCalculator, up to that base. Its name constructor wraps the X500Principal in a new ResponderIdHolder and hands that holder up as is. I am moving ResponderIdHolder and CertificateCertId onto RespID and CertificateID at the same time, so this class should follow and extend RespID directly.

For the key path, RespID takes a SubjectPublicKeyInfo and a DigestCalculator. I parse the encoded key with SubjectPublicKeyInfo.getInstance and switch the parameter type from HashCalculator to DigestCalculator. That changes the signature, so callers passing a HashCalculator will need updating. For the name path I keep building the ResponderIdHolder, since it now turns the principal into an X500Name, and pass up its toASN1Primitive(). I still need to check that this primitive matches the form a RespID constructor accepts, probably a ResponderID; otherwise it won't compile or it misbehaves. Tests should pin that both constructors give RespIDs equal to ones built straight from Bouncy Castle for the same key and digest or the same name.